The passage fill-in fragments, including passage6_tail, wrap every findViewById lookup for their answer chips and blanks in an explicit TextView cast. The IDE and lint flag each of these casts as redundant, so the warnings hide real problems and make the init code noisy and harder to read. I want the redundant casts and the import that exists only for them gone from all the passage fragments, written the same way across every passage. The chips must still be tied to the same views, with the same expected words, and the game must play exactly as before.

Right now init() in passage6_tail builds eight Answer objects and six Blank objects. Each one gets a view from getView().findViewById, cast explicitly to TextView, plus the word it carries or expects. Two chips, 小狗 and 小猫, are decoys that no blank expects. The TextView import in this file seems to exist only to support these fourteen casts. Since findViewById has a generic signature that infers its return type from the target, the compiler already supplies the TextView type when the result goes straight into a constructor parameter. That parameter is probably declared as TextView on both Answer and Blank. So the casts add nothing, and that is why the IDE flags every one.

I plan to drop the casts and pass the findViewById result straight into the constructors, then remove the now-unused TextView import. I'll keep the Color and View imports, because the rest of the class probably still uses them. I considered leaving one cast as a type hint, or adding local TextView variables. That would only move the noise around. Relying on inference matches how the lookups read elsewhere, and it keeps each constructor call to one line. I'm leaving every id, every expected string, and the order in which the lists and the TouchLis listeners are built exactly as they are.

Behaviour should not change. The generic findViewById still performs a checked cast at the call site, so a view that isn't a TextView still fails with a ClassCastException, and a missing id still yields null, just as before. Inference only works if the Answer and Blank constructors have no competing overloads, for example one taking View and one taking TextView. I still need to check those classes, because an overload like that would make the calls ambiguous or pick a different one. The generic signature also depends on the compile SDK level, which I expect is already high enough, but I'll confirm it compiles cleanly.

The same cleanup applies to the other passage fragments that follow this pattern: passage2_boat, passage3_jiangnan, passage4_seasons, passage5_shawod, and probably others. I'll treat all of them the same way and remove the TextView import in each one where nothing else uses it. For verification, the project should build with the redundant-cast warnings gone. Opening each passage should still bind every chip and blank, and dragging the correct words into passage6's blanks should still count as right, while 小狗 and 小猫 are never accepted.